On the agent screen, a user whose dstate is "4" always sees the level label for entry 4 (镇级代理), whatever agent level they actually hold. The label should reflect the user's real agent level (jibie "1" to "4"), so that province, city and county agents see the correct title.

The prefill block runs only when getDstate() equals "4". It then indexes the 1-based label list with Integer.valueOf(getDstate()). Because of the guard, that index is always 4, so every prefilled user is shown 镇级代理. The existing comment even admits this. The cause is that dstate is a status field being reused as a level index. The level itself probably lives in jibie, whose values 1 to 4 line up with the four labels after the blank entry at index 0. I keep the guard as it is and switch only the index to getJibie(), then update the comment to describe the jibie mapping.

There are edge cases. A null jibie, or a non-numeric one, throws, and a value outside 0 to 4 throws IndexOutOfBounds. I should check what the server actually sends in jibie. A test should log in as an agent with dstate "4" and a jibie other than 4, for example "1", open the agent screen, and assert that leave_textView shows 省级代理.